The filter strip presenter has a `select(int)` method that only sets `selectedIndex` and publishes the index, and it keeps a `selections` field for that purpose alone. Drop this convenience API so that callers update the selection and publish it themselves.

Today `FilterStripPresenter` stores the `selections` source in a field. The only use of that field is `select(int)`, which assigns `selectedIndex` and then calls `selections.publish(index)`. The constructor already subscribes to `selections` with a `ScrollToSelectedConsumer`, and it needs only the constructor parameter for that, not the field. If I remove `select`, the field has no other reader, so it goes too, along with its assignment. `selectedIndex` stays public, and `viewAt` and the rebuild logic stay the same.

The one caller I know of is the scroll test in `FilterChooserTest`. It has to do by hand what `select` did: set `strip.selectedIndex = 4` and then `selections.publish(4)`, in that order, so the consumer sees the updated index. The test's check that the scroll position settles at 300 stays as it is, so it still confirms that publishing a selection scrolls the strip. I still need to search the project for any other `select(` callers on the presenter before removing it.